The MIDI preferences widget shows a console panel but gives no way to ask which panel is currently shown. The sample player and special effects widgets need the same kind of access. Callers, such as code working out the focus order, need to reach whatever panel each widget holds now, including after a controller's panel replaces the default.

Today MidiPrefsWidget only keeps `content`, the JComponent it puts in cell 0 0. `setContent(MidiConsolePanel)` removes the old content and adds the new one, but it never keeps the MidiConsolePanel itself, so nothing can get it back. Casting `content` would be fragile, since it is a JComponent wrapper and not the panel. So I will store the panel in a `consolePanel` field when `setContent` runs and return it from a `getPanel()` accessor.

I will give SpecialFxWidget a `getPanel()` that returns the same panel as `getFxPanel()`. I will give SamplePlayerPanel a `getPanel()` that returns its SampleSlotBank. Callers can then use one accessor name on each of these widgets. MidiManager now calls `setContent` and `setDefaultContent` on the effects widget. I still need to check that the default path also goes through `setContent`, so that the field tracks the default panel as well. Until `setContent` has run once, `getPanel()` returns null. A test should check that after each `setContent`, `getPanel()` returns exactly that panel, including when a controller panel is swapped back to the default.